The timestamp offset in access log lines is wrong. It is fixed once at startup from the zone's standard offset, so entries written during daylight saving time show the wrong offset. A UTC server logs a negative, too-short offset instead of "+0000", and offsets under an hour lose digits. Each entry should show the correct four-digit signed offset for its own request time.

Today a static `tzOff` is computed once from `clfOffset(tz.getRawOffset())`. The raw offset ignores daylight saving, so every entry written during summer time carries the standard-time offset. `clfOffset` has its own flaws. It chooses the sign with `disp > 0`, so a zero offset gets "-". It pads only by checking whether `Math.abs(hours) < 10` and adds at most one "0". A zero offset therefore comes out as "-00". When hours is zero but minutes are not, the result has only three digits after the sign.

I'll drop the cached field. The formatting code will call `clfOffset(tz.getOffset(m_timestamp))` for each entry, so DST is worked out for the request's own time. Caching per zone cannot work once the offset depends on the date. In `clfOffset` I'll use `>= 0` so zero gets "+", and left-pad the absolute `disp` to four digits with "0000".substring. That pads by digit count, not by the hours value. Offsets stay under a day, so `digits` never passes four characters and the substring is safe. Tests should pin down "+0000" for zero, a negative whole-hour zone, a sub-hour offset, and summer versus winter timestamps in a DST zone.